The predicate that decides whether the current flow is a self re-registration carries an opaque numbered name, ConnectionFragmentOnViewCreated13, which says nothing about what it checks. It sits beside siblings numbered 12 and 14 in the presenter-selection logic for re-registration, so readers cannot tell which branch means what. That makes the choice among EnrollTigoPesaPresenter, PBFingerprint and MantraFingerPrint harder to review. I want this check to have a name that states its meaning, with every call site updated to match. How presenters are chosen must not change at all.

In this file the self re-registration check is used at four points, all inside the RecheckIsCyvanor branch. First, it is the middle arm of a three-way if/else that sets Temppresenter to EnrollTigoPesaPresenter(this, "rereg"). Second and third, it is one of three ORed conditions that, under the kill switch, choose between the "rereg" constructions of PBFingerprint and MantraFingerPrint. Fourth, it is the middle arm again in the MORPHO device branch. Each time, only the name ConnectionFragmentOnViewCreated13 shows which of the three conditions it is. The object's own doc comment says it reads getSelfreRegisteration, not the selfreRegisteration member that ConnectionFragmentOnBackPressed1 writes. So it is the self re-registration check, and I am renaming the object to ConnectionSelfReRegistrationCheck.

I considered folding the three conditions 12, 13 and 14 into one helper, since the call sites always treat them the same way. But each of the two if/else chains keeps three separate arms, and I don't want to mix a rename with a restructure. Renaming only this object keeps the change purely nominal. Nothing about the lambda's type changes: it is still a Lambda<Boolean> of arity 1 and a Function1<Services, Boolean>, passed to fromServices and cast to Boolean exactly as before. Its siblings 12 and 14 keep their names for now.

Beyond these four uses in this file, every other reference to the old name across the project still needs a look and must be updated, or the build breaks. Grepping for ConnectionFragmentOnViewCreated13 should turn up anything I have missed. This is a pure rename, so no new test logic is needed. An existing or new test should confirm that the self re-registration flag, read through getSelfreRegisteration, still sends both the MORPHO path and the non-MORPHO path to the same "rereg" presenter as before.